InAppActionHandler still listens for the in-app review result through the Google Play Services task listener types. The rest of the project now uses the i8 task types, so the handler no longer fits. It should take the same task types so the Flappy Bird review flow keeps working.

The handler does two jobs. In onClick it casts target to InAppContext and payload to InAppType, then reports the click by inAppId. In onComplete it casts target to GameState and payload to FlappyBirdGameFragment to handle the ReviewInfo result. Its listener interface and its onComplete parameter still use com.google.android.gms.tasks types. Code that gets passed around with it, such as WorkTagStore and ForwardingFunction, now uses i8.d_2 as the completion listener and i8.i_2 as the task. The review task this handler is attached to probably hands out an i8.i_2 and expects an i8.d_2 listener as well. If so, the handler can't be registered as it stands.

I'll swap the supertype to i8.d_2<ReviewInfo> and the parameter to i8.i_2<ReviewInfo>. I'm not adding an adapter between the two families, because the other classes made the same direct switch. OnInAppClick, Function<Any, Any> and the onClick body stay as they are. I still need to check that every call the onComplete body makes on the task exists on i8.i_2, for example the success check that ForwardingFunction reaches through o(). A test should register the handler on a review task and confirm that onComplete runs with the GameState and fragment casts intact. It should also confirm that onClick still sends the expected inAppId.